The list rows for class info in the teacher information screen (and the matching address-book and family-member lists) are inflated through a shared `mInflater` field. They should instead be inflated in the context of the list they belong to. Then row inflation no longer relies on adapter-held inflater state and picks up the right theme and resources.

Today `getView` in the adapter inside `TeacherInformationFragment` inflates `R.layout.item_class_info` through `mInflater` when `convertView` is null. It then builds a `ViewHolder` and caches it in the view's tag. That ties the adapter to an inflater field kept on the enclosing class. The inflater may have been obtained from a different context than the one hosting the `ListView`, and the field has to stay initialized for the adapter to work. The `ViewGroup parent` passed into `getView` already carries the right context. So I use `LayoutInflater.from(parent.getContext())`, which means adding the `LayoutInflater` import. I keep `attachToRoot` false, and the recycling path stays untouched.

The same pattern appears in `FamilyInformationFragment` and `ClassContentFragment`, so I change those together. Afterwards `mInflater` may be unused and should probably be checked and dropped. A test should confirm that the rows inflate with the expected child views and that recycled rows still reuse their holders.